In the topic moment list, scrolling to the bottom never loads more: only the first page ever appears, even when it comes back full. A full page should trigger loading the next one when the user reaches the end. The same screen also leaves the like count unchanged when a like is taken back, and adding a comment should only bump its count.

After a page arrives, `HuaTiScroooListActivity` checks `pageSize <= adapter!!.data.size` and then calls `setEnableLoadMore(false)` in both branches, so load-more is always off. The check is also wrong: it counts everything loaded so far, not what this response returned. I'll compare `pageSize` with `data.mood?.size ?: 0`. When that returns a full page, I'll enable load-more and call `loadMoreComplete()`. A short or missing list keeps it disabled. Nearby, un-liking clears `islikes` but never lowers `likes`, so I'll decrement it. The comment success handler casts the `DongTaiBean` to `PostlistBean.PostsBean`, which probably fails. I'll just increment `comments` and drop that import.

The test should add enough moments that, with the existing one, the first page is probably exactly full. It waits for 8 items in the `AdapterTree`, then scrolls to position 8 to reach the end. It then expects a ninth item, the older seeded moment, to arrive on the next page.